When several picture batches upload at once on the trip report edit screen, and a later batch finishes first, the stored server paths fall out of step with the thumbnails in the grid. Each batch's returned paths should stay in the grid's picture order, whatever order the uploads finish in.

Today, when the server returns a body, handleSuccess appends every entry of filePathList to the end of mCostFilePathList. The thumbnails, though, were put into mCostNineAdapter's data as soon as they were picked. If two batches are in flight and the second returns first, its paths sit ahead of the first batch's, and the path list no longer lines up with the grid. The fix is to insert at the grid position instead of appending. I find where the batch's first file stands in mCostNineAdapter.data by comparing File(compressPath).path with fileIdList[0]'s path, and skip items with a null compressPath. Then I addAll the returned paths at that index.

I clamp the index to mCostFilePathList.size, because earlier pictures may still be uploading. If no match is found, I append. The failure path that pulls the thumbnails out stays as it is. EditCostActivity, TakeCarActivity, StillCarActivity and EditTripActivity need the same change, and their comments need updating too. A test should finish two batches out of order and check that the paths follow grid order.